BusinessRequest, our request class for the horoscope data, is still wired to the old networking layer: the HttpListener callback type, a RequestInterceptor from the httpclient package, and ResourceUtils for string resources. The base HttpRequest and DialogRequest now run on OkHttp, take a RequestCallback listener and use StringUtils for strings. BusinessRequest no longer lines up with its parent, so callers can't attach the current callback or an OkHttp interceptor through its Builder. It should work against the migrated foundation, with the same error and loading-message behaviour.

BusinessRequest extends HttpRequest. Its Builder exposes setListener(HttpListener) and setInterceptor(RequestInterceptor), and both forward straight to the request. HttpRequest now stores a RequestCallback and its setListener takes a RequestCallback, so the old signature no longer matches what the parent expects. The interceptor type has to follow too. Since the parent's builder and call are OkHttp Request.Builder and Call, I'll take okhttp3.Interceptor in setInterceptor. I still need to confirm that HttpRequest.setInterceptor accepts that type. I'll change the Builder signatures themselves rather than add adapters that wrap old listeners, because keeping the old types alive would tie this class to the layer we are leaving.

String lookups work the same way. showError uses ResourceUtils.getString(id, new Object[0]) for the no-network message, and setLoadingMessageRes uses it to resolve a resource id. DialogRequest already calls StringUtils.getStringRes, so I'll use that here to stay consistent. The Javadoc on setLoadingMessageRes promises the string is resolved immediately, not when the dialog is shown, and that still holds. The rest of showError, which reads getResponseData, is left as it is.

Other callers that pass an HttpListener or a RequestInterceptor into this Builder will stop compiling, so I need to search for them and move them over. For tests, I'll use Robolectric with a MockWebServer reached through the JVM proxy properties and serve the plist payload. A recorder extending EmptyRequestCallback should show that a successful response reaches onSuccess with parsed data, that failures reach onError with an MSHttpException, which thread each callback runs on, and that onFinish fires. I'll idle the main looper between checks so that callbacks posted to the main thread get delivered.